Our singleton composable lambdas (the text, factoring switch and surface lambdas here, plus the holders in other classes) are built through a project-local helper class rather than the Compose runtime's own factory. These are static fields created before any composition exists. They should come from the runtime's supported factory, with each lambda's key, tracking flag and body left the same.

Today each static field in DateLambdas, such as textLambda, factoringLambda and nestedLambda, calls ComposableLambdas.composableLambda with an integer key, false and a body, then casts the result to Function2. Inside ComposableLambdas itself, the same kind of wrapping goes through LambdaFactory.composableLambda. So the same job runs through two different indirections, and both depend on project classes instead of the runtime. These fields are set up in static initialisers, where no Composer is around. That makes the runtime's composableLambdaInstance in ComposableLambdaKt the right fit. The Composer-taking composableLambda is not, since it needs a live composition.

I will import ComposableLambdaKt and call composableLambdaInstance with the exact same keys, the same false flag and the same bodies. I will apply this the same way in PaymentTermsContent, ActionHolder, StockNotification, Risk and ComposableLambdas. The keys must not be shuffled or copied between fields. Whether the local helpers are still used anywhere else needs a look before I delete them. A test should check that each field is non-null and that invoking it with a Composer runs the expected body.